Several tests in the shared-pages suite check that a refused action sent no request by counting requests right after the tap. Requests travel asynchronously, so a count taken at that moment would pass even if a request were on its way. The empty news search and the login with no password are checked this way. These checks should only pass when the screen really sent nothing. The web view test should also stop checking a title taken from an extra and keep to what the screen loads.

Today the news search test clicks search with an empty field, checks the toast, and then asserts the newsList count is before + 1. The login test clicks login with no password and asserts the member/login.html count is 0. Both counts are read straight after the click. The app's requests go out asynchronously and reach the fake server later, so these assertions probably say nothing about whether a request was sent. A stray request from the refused tap could arrive after the check and the test would still pass.

The sound way to prove absence is to make a valid request the screen does send, wait for it, and then assert the exact total. For news, after searching "体检" I await before + 2 and then assert the count is exactly before + 2. If the empty search had leaked a request, the total would be higher. For login, I await the first member/login.html call from the valid attempt and then assert the count is exactly 1. I'll put short comments at the valid news search and the login assert saying the refused taps sent nothing before them. I prefer this to sleeping or idling the looper and then checking for zero, because it depends on a real request having arrived. I'll keep the toasts and the later assertions (the error message, the activity not finishing, the empty token) as they are.

For the web view with in_type 1, I'll drop the className extra and the assertion on tv_title. The test then checks only that the home_herf URL is the last one loaded. Whether the title really comes from that extra still needs a look. The in_type 2 case stays. The project tests get the same treatment for the special list: a later screen that does ask for projects proves the refused one asked for none.